The code that builds the items to post for dependency details is misleading. Its comment says posting builds from the selected type's own list, and it fills a copy of that list on every call. Posting actually works from the relationship spinner's list. The method should say what it really sends, without the unused copying.

Right now `getPostItems` fills a local `familyDetailsList` from `medicalList`, `insuranceList` or `accidentList`, depending on `selectedType`. It then loops over a list whose index 0 is the "Select Relationship" placeholder. The server lists should have no placeholder row, so that loop is probably over the spinner's list, not `familyDetailsList`. That copy seems to be filled and then never read. I should confirm nothing later in the method uses it. The comment above it also says the build comes from the type's own list, which sends readers the wrong way when they look into what gets posted.

I will drop the switch and the local list, and not re-point the loop at it. Building from the server list would lose the placeholder offset and the empty slots. I will rewrite the comment to say the source is the spinner's list: the current type's slots with the server's entries swapped in, tagged with `selectedType`, and still only the tab in view. A test should check that posting sends one row per relationship slot, skips the placeholder, and tags each row with the active type.